In the visit form's save handler and checkbox callback, some statements read each symptom and illness checkbox's label, and the clicked box's checked state, and then throw the values away. They make the code look as if they matter when they don't. The same dead code sits in the sibling age-group forms, so the cleanup should cover all of them. Nothing the user sees or saves should change.

In the save click handler, after collecting the text fields, there is a run of calls like checkfever.getText().toString() for all thirteen symptom and illness boxes. Their results are never assigned or used. In onCheckboxClicked, ((CheckBox) view).isChecked() is also evaluated and discarded. The checked state actually reaches the record through the buffers that onCheckboxClicked appends to, keyed on view.getId(). The DI and HI strings are built from those buffers plus the free text. These calls are pure noise, and a reader could wrongly think the labels feed the saved values. getText and isChecked are plain getters, so dropping them should change nothing.

I'm deleting the statements outright rather than wiring them into the save logic, because the buffer mechanism already works. The switch still falls through for unlisted ids. The sibling age-group forms carry the same dead reads, some assigned to unused locals, so I remove them there too. I should confirm the CheckBox import is still used elsewhere before leaving it. A test should check that DI and HI are unchanged, for example fever and chills ticked plus "rash" typed gives "fever, chills,  rash".